ConcurrentExpireCache.getCache can throw NullPointerException when two threads read the same expired key at the same moment. One thread removes the entry between the other's containsKey check and its get. Concurrent readers of expired keys should just get null. Also, large expiry values in seconds overflow when converted to milliseconds, which breaks expiry.

Today getCache calls containsKey, then get, and then compares WeakConcurrentTimeMillis.getTime() minus createTime against getExpire(). If the entry has expired, it calls cache.remove(key). That check-then-act leaves a window. A second thread can remove the entry after containsKey returns true, so get returns null and c.getCreateTime() throws. I'll do a single get and test the result for null. For removal I'll use remove(key, c) so that a reader of a stale entry only deletes that exact entry. That way it never discards a value another thread has just put under the same key. This probably assumes cache is a ConcurrentMap, which I should confirm.

Separately, setCache computes expireSecond*1000 in int arithmetic and stores it in an int. Big second counts wrap negative, and then entries expire immediately. I'll multiply by 1000L and make the expire field, getter and setter long. A test should fill many keys with a 1-second expiry, wait past it, and then have two threads read every key at once. It should assert null throughout, with no exception coming back from the futures.